Sparks misbehave when they are taken out of the list. When a spark hits an enemy, the boss, or leaves the top of the screen, it is removed, but that same frame still treats the slot as the old spark. The next spark can then be removed as well, or be drawn with the removed spark's position, or be skipped for a frame. A spark added with its start equal to its target also crashes the update with a division by zero. Each removal should take out exactly one spark, every remaining spark should move and draw normally, and zero-length sparks should not crash.

In the update-and-draw loop of Sparks, each spark's position comes from interpolating between start and target. The elapsed time is divided by durations[i3], the straight-line path length in pixels that is stored when the spark is added. When a spark hits an enemy inside the nested checks, remove(i3) shifts the later sparks down into slot i3, but the enemy loops keep running with the old px and py. The py <= 0 check can call remove(i3) again after the enemy or boss removal, and drawSprite then draws slot i3 using the removed spark's coordinates. The loop index also advances afterward, so the spark that moved into slot i3 is not processed this frame. Separately, if start equals target, isqrt returns 0 and the division throws.

My fix for the loop is to decrement i3 right after each remove and go straight on to the next iteration of the outer loop. I considered a "removed" flag that is checked before the later steps, or walking the array backwards. The flag needs a test at every later step, and walking backwards changes the draw order, and the enemy-hit path is nested deep enough that a plain continue would only leave the innermost loop. So I label the outer loop and continue to that label from the enemy hit. The boss and top-of-screen removals sit directly in the outer loop, so a plain continue is enough there. With this, a spark that hits the boss and is also above the top is removed once, and nothing is drawn for a slot that has already been cleared.

For the division, I clamp the stored duration to at least 1 in the method that adds a spark, rather than guarding every division in the draw loop. A zero-length spark then sits at its start point instead of throwing. I also update the comments in both places so they say that duration is never zero and that the shifted slot is processed again. The same pattern appears in the projectile, fireball and particle classes, and I fix those in the same way so they behave alike.

A test should check two things. First, with two sparks where only one overlaps a target, one update leaves the count reduced by exactly one. Second, a spark added with start equal to target can be updated and drawn without an exception and stays in the list.